The view binding classes, including the trade-password auth dialog binding, cast the result of every `ViewBindings.findChildViewById` call to the field's declared type. That lookup already yields the type the assignment asks for, so each cast repeats the variable's type, clutters long blocks of near-identical lookups and draws redundant-cast warnings. I want these redundant casts gone across the binding classes. Binding behaviour must stay exactly the same: the same views are found in the same order, and a missing view still breaks out and reports the same id.

In the auth-by-trade-password dialog binding, the bind method runs a labelled `missingId` block. For each field it sets `id` from `AppResources.IdRes` and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the declared type, such as `ConstraintLayout`, `EditText`, `ImageView`, `PathLineView`, `ProgressBar` or `TextView`, and breaks out on null so that `id` names the first missing view. The casts add nothing. The lookup is probably declared generic over a `View` subtype, so the compiler infers the target type from the assignment. The explicit cast just restates the variable's type on every line.

This is not a behaviour bug. It is noise: sixteen lines in this class alone repeat the type twice, and linting probably flags each one as a redundant cast. Removing the cast leaves the runtime unchanged. With a generic return, the compiler still puts a checkcast at the assignment. A view of the wrong type under a given id therefore fails with a `ClassCastException` at the same line as before. The null checks, the `break missingId` exits and the lookup order all stay as they are. The existing comments about field order and same-typed lookups stay accurate.

I could leave the casts and suppress the warning, or wrap the lookup in a local typed helper. Suppression hides the noise without removing it. A helper would add a layer the library already provides. Dropping the cast and relying on inference is the smallest edit, and it matches how the lookup is meant to be called. I leave every variable's declared type explicit, because that type drives the inference. Switching to `var` or a wider type would silently change what gets checked.

On edge cases, the comment warns that `line_0` and `line_1` are both `PathLineView`, and that the six `TextView`s and four `ImageView`s share types too. Swapping ids between same-typed lookups would still compile and bind the wrong views. That was true with the casts and stays true without them, so I make sure no id or variable moves while editing. Only casts on the result of `findChildViewById` go. Other casts are a different matter: in the pull-to-refresh footer binding, the cast of `rootView` to `FrameLayout` is not a lookup result and stays.

The same cleanup applies across the other binding classes: the login input box, new-shares info, web view and pull-to-refresh footer bindings, and probably more. Some use `R.id`, some the fully qualified `com.ixsaren.jcstock.AppResources.IdRes`, and they differ in indentation. I keep each file's own style and touch only the cast. I still need to check that every call site targets a subtype of `View`. I also need to confirm that no caller relies on a cast to an unrelated type, which inference would reject at compile time rather than at run time.

Tests should pin down that behaviour is unchanged. Binding a layout that has all ids yields non-null fields of the expected types. Removing one view makes bind fail with that view's id named, and when several are missing, the first in field order is named. Putting a view of the wrong type under an id still throws a `ClassCastException`. A compile check of the binding sources, ideally with redundant-cast warnings treated as errors, keeps the casts from creeping back.